The device screen's listeners call helpers with unclear names such as f4.e_2.f and f4.e_2.l, and use a binding type named FragmentDeviceBinding. That makes the null checks and failure paths hard to follow. They should use readable, standard Kotlin-runtime and binding names, with behaviour unchanged.

DeviceEditorActionListener handles one case. When the send IME action (4) fires, it clicks deviceFindButton so the keyboard action and the button share one path. Before that it runs a parameter check on the fragment through f4.e_2.f. If the binding is null, it calls f4.e_2.l("binding") and then throws. These calls behave like Kotlin's non-null parameter check and its uninitialized-property error, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm also referring to the binding as DeviceFragmentBinding, matching the type DeviceFragment.binding now has.

This is a rename only. Control flow stays the same: actionId 4 still triggers callOnClick, and a null binding still throws. The focus, MAC-dropdown and navigation listeners get the same renaming, so the binding type must change everywhere it is referenced at once, or the project won't compile. A test should pin down two things: the send action clicks the find button, and a missing binding still fails with an uninitialized-property exception naming "binding".